BasePreferenceFragment, and many other classes, do their null checks through a helper class `t1.Intrinsics` with one-letter methods `d`, `c` and `h`. Nobody reading a call like `Intrinsics.d(key, "key")` can tell what it checks or what it throws without digging into that class. The same checks exist under clear names in the standard Kotlin runtime that the app already ships with. These classes should use those standard helpers, with the same checks, argument names and failure paths as today. The code becomes readable and consistent across the project, and nothing changes for users.

Today BasePreferenceFragment imports `t1.Intrinsics` and calls three of its methods. Each of these public entry points calls `d(value, "name")`: `onSharedPreferenceChanged`, `accept`, the `create…Preference` builders, `findPreference(SettingsPreference)`, `refreshPreference` and `onViewCreated`. `onCreate` calls `c(context, "requireContext()")` on the result of `requireContext()`. The coroutine context getter calls `h("coroutineContext")` and then `throw null` when the field has not been set yet. From how they are used, `d` is probably a parameter null check, `c` a check on a returned value, and `h` a throw for an uninitialized lateinit-style property. The one-letter names give no hint of any of this, and that is the whole problem.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in place of `d`, `c` and `h`. The file already depends on kotlinx.coroutines, so the Kotlin runtime is probably on the classpath already. I should still confirm that this is the runtime version the build uses, so that these methods exist.

I can see two other ways to do this. One is to rename the methods inside `t1.Intrinsics` itself. That keeps a private copy of something the runtime already provides, and every file would still point at an unclear package. The other is to use `Objects.requireNonNull` or hand-written checks. That would probably change the exception types and messages callers see, and I want behaviour to stay exactly as it is. The standard helpers take the same arguments, so every call keeps its argument-name string unchanged, for example "preferences", "key", "pref", "view" and "requireContext()".

A few details need care. The `throw null` after the uninitialized-property call has to stay. The Java compiler cannot tell that the helper always throws, so without it the method would need a return path. The comment above it already explains this. In `onCreate` the check still runs before `ThemeApplier.applyTheme(context)`. In `accept` the null check still runs before the `instanceof SelectionEvent` test, so a null result fails rather than being silently ignored. I will leave `getViewModelKey().g(this)` as it is. Its name is unclear too, but it belongs to a different class and falls outside this cleanup.

This is not a one-file change. BaseFragment uses the same `t1.Intrinsics` import in `accept` and in its coroutine context getter. Other classes call the same checks through a fully qualified `t1.d_2`, with `d`, `c` and `h`. These include LabelLongClickListener, UndoManager and the note-sharing job, and they should move to the same helpers with an added import. The share job also extends and implements runtime coroutine types under similarly cryptic names, and it should use `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `ResultKt` with their real method names. Once no callers are left, `t1.Intrinsics` and `t1.d_2` may become dead, but that still needs a look across the whole project before anything is deleted.

A test should show that behaviour stays the same. Calling `onSharedPreferenceChanged` with a null `key`, or `createSwitchPreference` with a null pref, should still fail with an exception that names that parameter. Reading the coroutine context before `onViewCreated` should still throw an uninitialized-property error that mentions "coroutineContext". The normal paths should work as before: `refreshPreference` removes and re-adds a row, and `accept` handles a `SelectionEvent`. A compile of the whole module is the main check that every call site was converted.